The statistics pie charts break when the server reports zero total users for a category (eCLASS, CMIS, active users or parents). The percentage is computed by dividing by the total. With a zero total it becomes NaN, so the chart shows garbage or nothing at all. When there are no users, each chart should show a 0% slice for the first entry and 100% for "Total".

In each branch of the presenter I parse `active` and `total` as floats from the first stats record. I then compute a percentage as `(active / total) * 100` and add it, plus `100 - percent`, as two `PieEntry` values. This happens in four places: `teacheractive`, `cmisactive`, `percentActive` and `parentactive`. Because these are float divisions, a zero `total` does not throw. It gives NaN, or Infinity if `active` is nonzero. That value goes straight into the chart, and `100 - NaN` is also NaN, so both slices are broken.

The smallest fix is to guard each division with a ternary that yields 0 when `total == 0`. The second slice then becomes 100, which reads sensibly as "nothing active". I could pull the calculation into a shared helper, but there are only four sites and the change stays local with the inline guard. I leave `subtotal` alone, since it is a subtraction and not affected. The parent branch keeps `subtotal` at 0 as before.

Parsing errors from `Float.parseFloat` and an empty `allstat` list are separate concerns and stay untouched. A test should feed a stats record with total "0" for each branch and assert the entries are 0 and 100. It should also confirm that a normal case, such as the one in the code's comment, still produces the same values.